The call bubble dialog sometimes appears twice. If `CallBubbleDialogFragment.ensureShown` runs again before the fragment manager has carried out an earlier show, the tag lookup finds nothing, and a second dialog is created and shown. Repeated calls for the same fragment manager should return the one bubble that is already on its way, so that only one window ever appears.

Right now `ensureShown` looks up `TAG` with `findFragmentByTag` and, if that finds nothing, builds a new `CallBubbleDialogFragment` and calls `show(fm, TAG)`. `DialogFragment.show` only commits a transaction, and it runs later. Until then the lookup still returns null, so two calls close together each create a dialog. I could call `executePendingTransactions` or use `showNow`, but running the transaction synchronously could cause trouble if a call arrives while the fragment manager is already executing. I would rather not force that. Instead I'll keep a record of fragments whose show has been committed but has not run yet.

I'll keep a `WeakHashMap` keyed by `FragmentManager` so a destroyed host does not stay in memory. `ensureShown` checks the tag first, then this map, and only after both come up empty does it create, show and record a new fragment. In `onCreate` the fragment clears its own entry, and only if that entry still points to itself, because from then on the tag lookup can find it. If a show is committed but never runs, the stale entry will block a later show on that manager, and that case still needs a look. A test should call `ensureShown` twice in a row without executing transactions, check that both calls return the same instance and that only one dialog appears, and check that after `onCreate` the map no longer holds it.